The preview, format-conversion, image-watermark and process screens use confusing names. There is a constant-style `ISFULLSCREEN` flag, callback parameters called `p0`, `p1` and so on, `m`-prefixed locals, a `SurfaceView` field named as if it were a crop frame, and "preview" sizes that are really video sizes. The Kotlin preview screen also has needless `!!`, an identity `===` on an Int message code, and a redundant local that shadows `intent`. I want these screens to read clearly and to compile without these warnings, with no change in behaviour, so that later fixes here are easier to make.

`PreviewActivity` works, but it is hard to read. The full-screen state sits in `private var ISFULLSCREEN`, which is mutable but named like a constant. The `SeekBar.OnSeekBarChangeListener` and `SurfaceHolder.Callback` overrides keep the generated names `p0`, `p1`, `p2` and `p3`. Because of that, `onStopTrackingTouch` seeks to `p0!!.progress` and `surfaceCreated` reads `p0!!.surface`, and neither says what it is using. `drawBitmap(p0)` carries the same naming through. Inside it, a local `Paint` is called `mPaint` as though it were a member, and the decoded image is called `decodeFile`, the name of the function that produced it.

Some of this causes compiler noise, not just readability problems. In the `Handler.Callback` lambda the check `message!!.what === 1234` applies `!!` to a platform-typed `Message`, and it uses `===` on an `Int`. Identity equality on a primitive is the wrong operator for a value comparison. Kotlin flags it, and it hides what is meant. I switch to `message.what == 1234`, which says what the check is. `initData` begins with `val intent = intent`, a local that shadows the property it copies, so I drop it and read `intent.extras` directly. In `switchFullScreen`, `cropFrameView!!.layoutParams` uses `!!` on a reference that `drawBitmap` already uses without it, so the assertion adds nothing and I remove it.

I rename instead of restructuring. These activities share a pattern of surface callbacks, a full-screen toggle and bitmap scaling, and I could pull it into a helper. That would change behaviour paths, and it does not belong in a naming pass. I keep every other statement and condition as it is: the 333×187 dp versus portrait sizing, the recycle guard `tempBitmap !== bitmap`, the lockCanvas/unlockCanvasAndPost pairing, and the `mMediaPlayer?.isPlaying == true` pause in `surfaceDestroyed`. Apart from the three fixes above, only identifiers change. The parameter names follow the framework signatures: `seekBar`, `progress` and `fromUser` for the seek bar, and `holder`, `format`, `width` and `height` for the surface. Readers can then match them against the Android docs. The `!!` on `seekBar` and `holder` stays, because those are still nullable in the override signatures and removing them is a separate decision.

The same names come up in the sibling screens, so I rename them together to keep the codebase consistent. `ProcessActivity` and `ConvertFormatActivity` each have their own `ISFULLSCREEN` and become `isFullScreen`. In `ConvertFormatActivity`, the field `cropFrameView` holds `R.id.surfaceView` and is used only as a playback surface, so `surfaceView` is the honest name. That covers the field, the `setPlayCallback` parameter, `setSurfaceViewCorner` and `changeVideoSize`. `ImgWaterMarkActivity` has the same `mPaint` local, which becomes `paint`. In `ProcessActivity`, `clipVideo` and `removeVideoWaterMark` compute `previewWidth` and `previewHeight` by dividing crop-frame preview pixels by the scale, which by their own comments gives video pixels. The names say the opposite of what the values are, so they become `width` and `height`, and the `FFmpegUtils` calls get the renamed values in the same argument positions.

Edge cases are few, because the logic does not move. The one I want to check is shadowing. Renaming `p0` to `holder` and the local to `bitmap` must not collide with any member of the same name in these activities. I still need to look through the class bodies for a `bitmap`, `paint`, `holder` or `surfaceView` field that the new locals would silently shadow. The same goes for the `width` and `height` locals in `ProcessActivity`, next to any fields with those names.

A test here should show that nothing observable changes. The project must compile with the `===` and redundant `!!` warnings gone. Toggling full screen must still flip orientation, resize the frame and hide or show the title and bottom controls. Releasing the seek bar thumb must still seek the player. A landscape image must still be drawn scaled into the 333×187 dp frame. The clip and watermark commands must receive the same numeric arguments as before.